Several Robolectric tests wait for background work by hand-rolling their own polling loops of idle-and-sleep. The loops differ between files and one test keeps a private helper. I want one shared way to wait, so these tests behave the same and stay short.

In HomePageFragmentTest the image-pick helper receives the activity result and then runs a loop of up to 200 passes. Each pass breaks once rvColorPalette is visible and its adapter is no longer oldRows, and otherwise sleeps 20 ms and calls idle(). UpgradeActivityTest has a private waitFor that does much the same: up to 500 passes of idle(), check, then a 10 ms sleep. The same need, work that finishes on another thread and then posts to the main looper, is met twice in two slightly different forms.

I plan to move waitFor into the shared test utilities next to idle(), keep its 500-by-10 ms shape, and drop the private copy in UpgradeActivityTest. The palette loop then becomes a single waitFor call with the same condition. The order changes a little: the condition is now checked only after an idle(). Because idle() runs first, the main looper is drained before each check, so this should be fine. Like the old loop, waitFor just returns if the condition never holds, and the later idle(100) and the assertions still run after it. The pick tests for first.png and later images should pass as they do now.